The reader's page-count settings live in two static fields on GameCanvas named currentLevel and maxLevel. In fact they hold the last page number and the number of pages per book file, both read from the settings resource. The names mislead anyone reading the paging, bookmark, number-entry and progress-bar code. They should describe what they actually hold, and the tests should refer to them by those names. Behaviour must stay exactly as it is.

GameCanvas reads two integers from /setting.pbs into currentLevel and maxLevel. Nothing treats them as levels. Config.loadPage compares pageNum against currentLevel as the last valid page and uses maxLevel to pick the file index (pageNum / maxLevel + 1) and the segment within it. The progress bar divides by currentLevel. NumberEntryCanvas clamps entry to it. Menu rows 5 and 7 open currentLevel + 1 and + 2. I'm renaming them to lastPage and pagesPerFile, a pure rename. Adding accessor methods or a separate settings holder would touch the same call sites and add indirection for no gain. Every arithmetic expression and comparison keeps its exact form, including the bitwise | in loadPage's reopen condition and the strict and non-strict bounds in the bookmark and header-number checks. The comments that explain grouping ("With maxLevel 10, page 23…", "Pages 0 and currentLevel + 1 get no number") need rewording too, or they will name fields that no longer exist.

Because the fields are public statics, every reference has to move at once. That covers GameCanvas's parse and defaults, Config, NumberEntryCanvas, and the tests that read the value directly. In ReaderTest these are the clamp after pressing '9', the expected pages for rows five to seven, and the navigation past the last page with its bookmark checks. SearchTest's return-to-page assertion changes the same way. The tests already pin down the behaviour: clamping to the last page, pages lastPage + 1 and lastPage + 2 being reachable without moving the bookmark, and the bookmark staying at lastPage. They should pass unchanged apart from the name. I'll also grep for any other reference I might miss.